The community UI tests leave video players running after a test ends. A player started in one test can still be active, or still hold the shared current-player state, when the next test starts. That makes later tests depend on run order. Each test should finish with no video playing.

Ui is the abstract helper base for the community tests. It only offers touches, picks and lookups. Nothing in it tears down the Jzvd players a test may have started. Jzvd probably keeps its current player in a static, so a video started in one test outlives that test's activity. The next test can then meet a stale player, or floating and fullscreen state it never set up. AppTestBase's settle already drains pending frames and tasks after each test, but it does not touch the players.

I'll add an @After method in Ui that calls Jzvd.releaseAllVideos(). Putting it in Ui, not AppTestBase, keeps the video cleanup with the tests that use video. JUnit runs a subclass's @After methods before its superclass's, so the release runs before settle. Any callbacks the release posts then get drained by settle instead of spilling into the next test's set-up. A test should start a video, finish, and check that the next test begins with no current Jzvd player.